The binding classes put every constructor parameter on one very long line. This makes them hard to read and makes diffs noisy whenever a view id is added or removed. I want the view parameters on continuation lines, and the class comments should name the implementation class that builds each binding. Behaviour must not change.

ActivityWidgetHandlerBinding has a protected constructor with the signature (Object _bindingComponent, View _root, int _localFieldCount, IncludeTitleBarBinding includeTitleBar) on a single line. It passes the first three arguments to ViewDataBinding and stores includeTitleBar. The class comment only says the class holds the layout's id-carrying views and the included title bar. I'll keep the three framework parameters together on the first line and move the view parameter to an indented continuation line. That matches how I'm wrapping the sibling bindings, such as ActivityWidgetSettingBinding and IncludeTitleBarBinding, where each view gets its own line. With only one view parameter here, the wrap is short, but keeping the rule uniform keeps future additions to one-line changes.

I'll also extend the comment to say that ActivityWidgetHandlerBindingImpl builds it. The parameter types, their order and the field assignment stay exactly the same, so the callers in the Impl classes need no edits. Nothing should change at runtime. A compile of the module, plus a smoke test that the widget handler screen still inflates and shows its title bar, is enough to pin that down.